The bag screen's tests don't cover switching fulfilment from delivery to pick-up. A user can open the order-type sheet from the bag, choose Pick-up and confirm. Nothing checks that this choice reaches the backend as a pick-up binding. We want a test that goes through this flow, from the bag's change-order-type control to the sheet's confirmation. It should check that the user's bound address is saved with fulfilment type "pick up", so a regression in this path gets caught.

The existing MyBagTest tests sign in, add to the bag, open the bag and check the quantity against the fake backend state and the total on the bag screen. None of them touch changeOrderTypeText. That control opens a dialog fragment that the bag presumably shows under the tag "TAG1"; this still needs a look in the bag fragment. So the pick-up path has no coverage at all.

The test should click changeOrderTypeText and wait through Shop.await until the fragment manager holds a DialogFragment under that tag and its dialog is showing. I don't want to depend on view IDs inside the sheet's layout, which I'd have to look up and which may be shared with other sheets. I'll add a small helper, View.tap, instead. It walks the dialog's decor view recursively, finds a TextView whose text exactly equals the given label ("Pick-up", then "Confirm") and asserts performClick returns true. The label text is what the user sees, so tapping by label matches the user's steps. An exact match avoids hitting something like "Pick-up time" by accident. If the label is missing, the `!!` fails loudly. If the view has no click listener, the assertion names the label.

The test then awaits the server state. It checks that the user's "bind" object has a delivery_address whose fulfillment_type is "pick up". Waiting on the backend rather than the UI proves the selection was actually sent. That needs the ViewGroup, TextView and DialogFragment imports.